When the work-order list is filtered and an order in it changes status (for example to Accepted), the list reloads, but afterwards the header counts only the filtered matches. Pressing Reset in the filter then fails to bring back all orders. After a reload the list should still count against every order, and Reset should restore the full list.

Today the load callback in WorkOrderListViewModel takes the response content and stores it in workOrders, then posts the same list through workOrderList. When the load carries a filter query, that content holds only the matches. So after a status-change reload, getWorkOrdersList returns the filtered subset. The header total and the filter's Reset probably read from it, so the total shrinks to the matches and Reset has nothing more to restore. The fix is to keep workOrders as the full set when a query is present. I fetch it through WorkOrder.getWorkOrders at FetchLevel.List with null arguments and unwrap it with StoreQuery.items. When query is null or empty, the response already is the full list and I keep it.

The emitted list stays the filtered matches, so the rows stay as they were. I also rewrite the getter's doc comment to match. A test on a landscape tablet should filter to one order, change its status, and wait for the reload. It should then assert that the header reads "Work orders (1 / 6)" and that Reset shows all 6 rows.